The splash screen activity has piled up small redundancies that make it harder to read than it needs to be. Some locals hold a value only to pass it on once. Some strings are wrapped in needless `new String(...)` copies. One response string is assigned and then never read. Related screens, the validation screen and the login screen, have the same patterns. I want this cleaned up so the code reads directly. Behaviour must stay exactly as it is: the same preferences written, the same URLs built and requested, the same day lists and dialog placement.

The splash activity does its work through a chain of temporaries. Before writing preferences, it declares a `fcmpref` boolean set to true solely to hand to `putBoolean("fcmpref", ...)`. When it fills the day spinner, it copies `days` into `iSize` and uses that both for the array size and for the loop bound. When it positions the progress dialog, it computes `px` from `heightPixels / 4` and then assigns it to `wmlp.y`. None of these names add meaning. Each is written once and never reassigned, so inlining them changes nothing.

The URL templates follow the same pattern. The set-birthdate URL is built with `new String("...")`. The login path puts a literal into a local `URL` and then copies it with `new String(URL)` into `fnlurl`. Java strings are immutable, and `replaceAll` returns a new string anyway, so the copy protects nothing. Assigning the literal straight to `fnlurl` gives the same value. The placeholder replacements for `<usnm>`, `<pass>`, `<dob>`, `<did>` and `<tkn>` stay untouched, so the final request strings are identical.

In the login response handling, `resp` is set to `""` and later to `"" + result`, but as far as I can tell nothing in that method reads it. I still need to check the rest of that method, then drop the variable and both assignments. The statement that wraps `result` in brackets before parsing it as a `JSONArray` must stay, because parsing depends on it. `responsecode` and `birthdate` are used further down and remain.

I'm choosing inlining over renaming the temporaries to something more descriptive. The expressions themselves, `displayMetrics.heightPixels / 4` and `days`, already say what they are. I'm also deliberately not touching the deprecated single-argument `URLEncoder.encode`, the `commit()` call, or the surrounding try blocks. Changing any of those could alter behaviour, and this pass is meant to be purely cosmetic.

The same idioms appear elsewhere, so I'll fix them in the same pass for consistency. In `ZDMRActivityValidate`, two places call `new String(url).replaceAll(...)`, and those can start from `url` directly. A `toppadding` local exists only to feed `wmlp.y`. In `ActivityLogin`, `fnlurl3` is just a final alias for `strloginrequest` passed to `sendOTPrequest`. Passing `strloginrequest` directly works only if it isn't captured by an inner class or lambda there, because Java would then need it to be effectively final. That call seems to run directly in the handler rather than inside a nested callback, but I should confirm it and let the compiler have the final word.

Since nothing observable should change, tests should pin down outputs rather than structure. The day array for a given year and month should still have `getActualMaximum(DAY_OF_MONTH)` entries, numbered from "1" upward. February in a leap year is a good edge case. The constructed login and birthdate URLs for fixed preference values should match what is produced today. The dialog offset should still be a quarter of the screen height. After startup, the default preferences should still hold `fcmpref` true, `advpref` "true" and `yesno` "yes".